The document screens need the list of active office document types to filter by, but nothing reads them from the local settings. Requests with codes 320 and 328 should return each active type's code, which matches the OFFICE_DOCUMENT.TYPE number, and its name, in code order.

The office document types are kept in AP_PARAM as rows of TYPE OFFICE_DOCUMENT_TYPE. Each row's AP_PARAM_CODE is the number that OFFICE_DOCUMENT.TYPE uses, and AP_PARAM_NAME is the label. ApParamDao already reads AP_PARAM through rawQuery with a Cursor that it closes, so the natural home is a new query method on that DAO. It keeps only rows with STATUS = 1 and fills DocumentType objects with code and name. I close the cursor in a finally block, like the existing code does. The codes are stored as text, so I sort by CAST(AP_PARAM_CODE AS INTEGER). Otherwise "10" would sort before "2".

SqlUtils then needs two entry points, for code 320 and code 328. Both return the same list. The Bundle passed for 328 is not used. A test should check three things: inactive rows and other TYPE values are left out, the codes come back in numeric order, and an empty list is returned when no rows match.